The parcel wrapper for DiagnosticsTestSample talks to its IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nobody can tell from those names what each call does. They probably also do not match the method names the collection offers, which would stop this code from building. I want the wrapper to call the collection by its meaningful method names while behaving exactly as it does now: same parcel layout, same handling of repeated objects, same loop error. Serialising diagnostics samples, for example when passing them between screens, has to keep working unchanged.

Right now, write asks the collection for the object's id via c. If the answer is anything other than -1, it writes only that int. Otherwise it writes the int returned by e and then the fields in a fixed order. Read takes an int and checks it with a. If a is true and d is also true, it throws ParcelerRuntimeException. If a is true and d is false, it returns the object from b. If a is false, it takes a slot from g, builds the object with the no-argument constructor, and stores it with f under that slot. It then reads the fields and stores the object again with f under the id from the parcel. The logic is sound. The trouble is that the calls are opaque and probably do not line up with the collection's real method names.

The lookup in write returns -1 for an unknown object, so c maps to getKey. The call whose result is written as the new id registers the object, so e maps to put taking just the object. In read, a is the "have I seen this id" test, so it becomes containsKey. The check guarding the loop exception is isReserved. The fetch of an earlier object is get. The slot allocation is reserve. Both two-argument stores become put(int, object). Each of these comes from how the call is used here, and I should still check the collection class to confirm each signature before relying on it.

One detail needs care: e and f both become put, so put ends up overloaded. The single-argument call passes the sample and returns an int. The two-argument calls pass an int id and the sample, so overload resolution is clear. I only need to confirm that put(object) really returns the assigned id, because write sends that value straight into the parcel.

I am deliberately not touching anything else. Field order, the null markers for SampleId, and the readString/writeString pairing stay as they are. The exception message also stays exactly as it is, typos included. Read depends on write's sequence, so the only change is which method each existing call names.

The same renaming applies to the sibling wrappers, DiagnosticsEntityTest and PatientFilters. The presenters that add subscriptions through a one-letter b on the composite disposable should call add instead. The PatientFilters comments that mention identityCollection.e, .a, .b, .d and .f probably deserve a look so they do not go stale. Other Parcelable wrappers in the project likely use the same pattern and should be checked too.

A test should round-trip a DiagnosticsTestSample through a Parcel and compare every field, with SampleId both null and set and with some string fields null. It should also write the same instance twice into one parcel and confirm that reading gives back the same reference the second time, which exercises getKey, containsKey and get together. That pins down the id handling, which is where a mis-mapped method would show up first.